In the coupon list, the coloured header strip of each card sometimes shows the wrong colour. Valid coupons can turn grey, or expired ones can show the title colour, depending on what was drawn earlier or elsewhere. Each card's header should reflect only that coupon's own state.

In getView, MyCouponAdapter casts the background of viewHolder.top_color_lin to a GradientDrawable and calls setColor with either R.color.title_background or R.color.graytxt. Drawables inflated from the same resource probably share one constant state. setColor on the shared drawable then changes it for every view that uses that background, so the last coupon bound decides the colour of the others. That could include views outside this list that use the same shape. Calling setBackground with the same object afterward does not undo this.

The fix is to call mutate() on the background before casting and colouring. The view then holds its own copy of the state, and setColor stays local. Mutate returns the same instance once mutated, so recycled rows do not allocate again. Both branches, valid and expired, need it. The lineView colouring is a custom setter and does not seem affected. A test should show a mixed list of valid and expired coupons, scroll it so rows are recycled, and check that each header keeps its own colour.